Several scoring rules in the mahjong game award the wrong points. Dragon and wind pungs, and the big/small winds and dragons patterns, never score at all. A hand holding a concealed kong can lose its concealed-hand bonus. A hand with an exposed chow whose remaining tiles happen to form pairs can still be credited with seven pairs. Wins should be scored the way the rules say, including the seat wind, which depends on who is dealer, so that payouts are correct. The straight rule and these cases need regression coverage.

The scoring helpers hasBigFourWinds, hasSmallFourWinds, hasBigDragons, hasSmallDragons and countDragonPungs all call countTile or indexOfTile with array code 5. countTile's own comment says any code other than 0, 1 or 2 counts nothing and returns 0. So every dragon pung count is zero and the wind checks never pass. The hand being scored is under code 2, so those calls should use 2. After that the comment's warning about other codes is no longer needed, and I will trim it to "end is inclusive."

The concealed-hand bonus is decided by isConcealedHand(winningHand, meldEnd). winningHand is probably a working copy that gets rearranged during scoring. checkSevenPairs, for one, sorts it in place. So the encoded meld slots at the front, such as a concealed kong written as -1, 25, -11, may no longer be where isConcealedHand expects them. I will read the winner's real hand instead, opponentHand when winner == 1 and playerHand otherwise, so the meld encoding is seen as it is stored. Seven pairs is also checked from index 0, which lets exposed meld tiles count as pairs. Starting it at meldEnd limits it to the concealed tiles. An exposed chow of 1,2,3 plus pairs in hand then no longer qualifies.

In the HandRulesTest flow I also want a kong formed through the menu, then a winning replacement draw that still credits the kong's flower. The menu handler clears justMelded along with all the offers. That is probably what drops the state the self-drawn scoring needs after a kong. So I will stop clearing justMelded there, but what else reads that flag still needs a look. HandRulesTest should drive the kong through handleMenuKeyOptions instead of calling formKongFromHand directly. Its hand becomes a cleaner 0–8 run with a 25 pung, so the replacement tile 33 finishes it.

For ScoreRulesTest I will pull the setup into a helper that also sets playerMeldEnd, with score delegating to it at meldEnd 0. I want tests for four things. First, a self-drawn hand with pungs of 30 and 34 gives the four lines t[19], t[30], t[34], t[38] with values 1, 3, 1, 1 and a payout of 1200. Second, with LoadingScreen.stars set to 1 the player is not dealer and sits South, so t[38] moves from the 30 pung to a 31 pung. Third, a run of 0–7 with no 8 gets no straight, only t[30] and t[34], paying 800. Fourth, with meldEnd 3, a concealed kong still earns t[30], and an exposed chow rules out t[41].

On edge cases, stars and lives are static on LoadingScreen, so each test has to reset them or the dealer seat will leak between tests. The seat-wind test needs both seatings, or one hard-coded wind would pass. The remaining countTile(5, …) calls below countDragonPungs need the same fix. Separately, the Displayable import in another class is unused and can go.